Several test comments begin with internal tracking labels such as "J3:", "J10/J11:", "J12:", "J13:" and "issue 25:". Readers of the test files cannot resolve these references, so they add noise and imply context that isn't available. The comments should keep their plain description of what each test checks, without the opaque labels, so the tests read on their own.

Today the comments above tests like showsPagesBannerAndDialogs, helpPageShowsVersionAndLinks, helpPageWaitsForItsService and pagesRetryAFailedCallOnTheUiThreadUntilStopped open with prefixes such as "J3:", "J10/J11:" or "issue 25:". The LicensingTest comments for checkAnswersUnlicensedAndUnpaid, trialLimitStopsServers and purchaseUnlocksAndKeepsServers carry "J13:", "J12:" and "J13 + J12:". Nothing in the code explains what these labels point to, so someone reading a test gains nothing from them. The sentence after each label already says what the test checks, and that is the useful part.

I am stripping only the leading label and keeping each description word for word. I am not rewording or expanding the sentences, because they already match what the assertions check. Rewriting them would widen the change and could drift from the test bodies. Test names, setup and assertions stay as they are, so behaviour does not change, and no new test is needed. The suite should simply still pass. Other test files probably carry the same kind of prefix, so I should search for "J" followed by digits and for "issue" in comments across the test sources. That way the cleanup is consistent and no stray labels are left behind.